In the English general education review, choosing an answer again for an item probably adds that item to the score a second time, and the choices also have to survive a device rotation. Each item should count once, using its latest choice, so that Finish reports a correct score.

Today the ReviewModeTest for GenEdReviewEnglish answers every item once, turns the device to landscape, and checks that Finish still sees the choices. It never picks a second answer for an item that already has one. A review that adds a point on every click, instead of recording one answer per item, would still pass. I think that is the suspected fault. The timed exams have the same gap, and their test is being extended the same way.

I am keeping the existing test and renaming it, not adding a separate one. The double choice and the rotation then act on the same saved state, which is where the two can interfere. After answerAll, a rechoose pass over items 1 through 50 makes a fresh choice for every item. Then the turn happens, and the score at Finish should still equal the full 50. If the code counts the same item more than once, the score goes over that. If the turn loses the choices, it comes out short.